The banner adapters are scattered across several packages and are being folded into one banner library, so the compliance screen's banner list must stop depending on its old generic adapter. It should keep showing its vertical list of banners, and taps should still open the right item.

ComplianceFragment builds its adapter with a no-argument constructor from app.adapter and sets it on rcvBanner. That view is a plain RecyclerView with a vertical LinearLayoutManager and a custom ItemDecoration, not a paging Banner. Its click handling also reads the position back from the public adapter field. The consolidated com.zy.banner.adapter.BannerAdapter is abstract, takes the data list in its constructor and is meant for banner pages, so it does not fit a RecyclerView built with no arguments. Rather than bend the list onto that base class, I am giving the fragment its own ComplianceBannerAdapter in the app's ui.adapter package. It has the same no-argument construction, and the field type becomes that class.

Anything else that reaches into the public adapter field needs a look, probably the BannerView2 callbacks that push data in. The methods they call on it must still exist with the same meaning. Layout and decoration setup stay as they are. A test should load a banner list into the fragment, check that every item renders in order, and check that tapping an item resolves the same position and bean through the adapter field.